In the merchant-onboarding and agent-application screens, the method that fills the province picker list is named recyclerLie_tuijianliebiao. "Tuijian" means recommended, so the name wrongly suggests a recommendation list. It should be renamed to reflect that it shows province-level data, so readers aren't misled.

Today recyclerLie_tuijianliebiao sets a LinearLayoutManager on Rc_Sheng and attaches a LinearAdapter_ShengJi. It is called from the handler right after province_list is cleared and refilled from the response data, and then linearAdapter_shengJi.notifyDataSetChanged() runs. Everything in the method deals with the province (shengji) picker, so "tuijianliebiao" is a misleading leftover name. The same misnamed method appears in both ShangJiaRuZhuActivity and ShenQingDaiLiActivity. I'll rename it to recyclerLie_shengjiliebiao in both files so they stay consistent.

This is a pure rename with no change in behaviour. In each activity I update the declaration and its call site in the handler. I still need to search the project for any other callers, such as layout onClick attributes or reflection, that use the old name. I won't fold in other cleanups, like rebuilding the adapter on every load. There's nothing new for a test to check. A build, plus confirming that the province picker still fills, is enough.